The label text fragment, BusinessLabelTxtFragment, does not compile against the current packages. It imports TextSticker and Logger from packages that no longer match where those classes live. It also overrides a lifecycle hook under a name the base fragment does not declare as a single shared hook. It should build again and line up with the other screens.

BusinessLabelTxtFragment imports TextSticker from sticker and Logger from logger. The sibling screens are settling on app.sticker.TextSticker and log.Logger, so these imports probably no longer resolve. It also overrides onCreated(Bundle) as its empty setup hook. The other screens use a scatter of names for the same hook (B0, initStatusBar, initView, initViews, initContent, setupViews), and all of them are moving to initData(Bundle). So the base class probably now declares initData. Once that holds, onCreated either fails its @Override or is never called.

I only rename things here. The fragment's onCreated body is empty, so renaming it to initData changes no behavior. Keeping the old name and adding a forwarding method would only keep the inconsistency. The other files that use TextSticker and Logger still need a look so none of them keep the stale packages. The real test is that the module compiles, and that BaseBindingFragment calls initData once during setup. A small test could pin that down.